The `LookEffectItem` interface and its look item classes still use placeholder names for parameters and locals: `z` for booleans, `str` for the guid string, and `f` and `k` for the source type and look data. These names hide what each value means, so the code is hard to read and review. The `setNew` and `setFavorite` signatures in particular don't say what their flag controls. Please give these names meaningful values that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Several parts of `LookEffectItem` use single-letter or generic names. The interface declares `setNew(boolean z)` and `setFavorite(boolean z)`. The network look's no-op `setNew` repeats `z`. `PathLookItem` and the `BaseLookItem` constructor take `String str`, which is then stored as `this.guid` and passed to `MakeupMetadataRepository.getByGuid`. Inside `BaseLookItem`, `isDeletable` keeps a `boolean z` and a `SourceType f`, and `setNew` holds the look data in `LookData k`. In every case the surrounding code already shows what the value is, and the names just fail to say it.

I'm choosing names that match the existing vocabulary. `str` becomes `guid` because it is assigned straight to the `guid` field. In `isDeletable`, the flag becomes `deletable` and the source type becomes `sourceType`. In `setNew`, the look data becomes `lookData` and the flag becomes `isNew`. I use `isNew` and not `new` because `new` is a reserved word. The `setFavorite` parameter becomes `favorite`. That shadows the field, but the method body already writes `this.favorite`, so the assignment still goes to the field. I'm also keeping the control flow of `isDeletable` as it is, with the mutable flag and early return. Collapsing it into a single expression is tempting, but it would go beyond a naming cleanup.

The edge cases are about not changing meaning. In the constructor, `getByGuid` must still receive the parameter that `this.guid` was set from. The `checkFavorite()` call must stay where it is. The `setFavorite` assignment must keep the `this.` prefix, or it would assign the parameter to itself. Parameter names are not part of a Java method signature, so overrides and callers elsewhere need no changes. Implementations in other files may still use the old names. They would compile as before, but they would be worth a look later for consistency.

Behaviour is unchanged, so any tests only need to confirm that nothing moved. `isDeletable` should still return true only for `DOWNLOAD` and `CUSTOM` sources, and false when look data isn't loaded. `setNew` should still update the flag and badge only for downloaded looks. `setFavorite` should still update the stored favorite state.